The filter click handler carries leftover clutter: a statement that looks up the selected item's class name and then discards the result, plus irregular spacing around assignments and indentation. It should be tidied so it reads cleanly, while selection behaviour stays exactly the same.

In the else branch, FilterClickListener sets EditGlitchGalCameraLiveClassWe.d1 to 1 and hides holder.selectedMark. It makes the container clickable and stores position in the static FilterAdapter.selectedPosition. Then it calls adapter.items.get(selectedPosition).getClass().getCanonicalName() and throws the result away. Only after that does it notify adapter.listener and call notifyDataSetChanged. The canonical-name call has no effect the code depends on, so I am dropping it. I am also fixing the "=1 ;" spacing, the doubled space after "=", and the extra indent on the setVisibility line.

The order has to stay as it is. The comment says the selection is stored before the listener runs and before the list refreshes, so both see the new position. It also notes that the field is static and shared across adapters. One thing changes slightly: with the lookup gone, a position outside adapter.items would first fail at adapter.items.get(position) in the listener call instead of one statement earlier. Either way it never reaches onFilterSelected. Nothing else in this file needs to change. A test should check that clicking an unselected item sets d1 to 1 and updates selectedPosition before onFilterSelected fires with the matching item, and that the adapter is refreshed afterwards.